The passport scan screen misbehaves in two ways. When the server's current date has not come back, for example because the date request failed, the expiry check runs against an unset date, so a scan cannot be judged properly. Separately, each time the user continues, whether after going back and continuing again or after rescanning, this screen's document images are added to the shared application request once more. The application then carries duplicate images. The expiry check should still work without the server date, and each document image should be sent once.

Right now the expiry check builds a Calendar from the MRZ expiration date and sets validPassport to whether that time is not before currentDate. That only works once the GetCurrentDate response has set currentDate. If it hasn't, currentDate is null, and comparing against a null date is not a real check. The simplest fallback is the device's time now. I take it from mCal.time before mCal is overwritten with the expiry date, so today is currentDate when set, otherwise now. The rule that a passport expiring today still counts stays the same.

The duplication comes from onClickContinue. It takes the existing scans list from IDApplication.addApplicationRequest and appends scanList unconditionally. Continuing twice, or rescanning and continuing, stacks copies. I could track what this screen added earlier, but it's simpler to remove any entries whose scanType is DOCUMENT_PHOTO or DOCUMENT_SCAN before appending. That assumes no other screen adds those types, which I should confirm, and it keeps other screens' scans ahead of this one's. The field and comment wording should say the images replace, not append. The test should make the backend clock throw so there is no server date, scan an unexpired passport, then continue, come back, continue again and rescan. It should assert the passport is accepted and that exactly one copy of each document image is on the request.